The static asset handler in app.gate is written against opaque, unclear types and calls (qi.e_2, rh.b_2, w4.i0_2.T, kh.e_2.b). Because of this, it cannot be wired into the Ktor routing of the new mirror server. It should take a normal Ktor pipeline context and respond with the selected icon bytes as PNG, so the favicon routes work.

Right now handle takes a qi.e_2 and casts its field a to rh.b_2 to get the call. It picks one of the pages assets by kind: 0 and 1 give the fourth and fifth, 2 and 3 the first and second, anything else the third. It then sends them through w4.i0_2.T with kh.e_2.b, whose meaning is unclear. The mirror server's routes call handle(this) from inside a Ktor get block, so the parameter has to be PipelineContext<Unit, ApplicationCall>, and the call comes from context.context. BlockPageHandler is getting the same treatment, so I keep the two consistent.

The kind-to-asset mapping stays exactly as it is. I only replace the send with call.respondBytes(bytes, ContentType.Image.PNG). Every route that uses this handler serves a .png path, so PNG is the content type I pick. Whether kh.e_2.b already meant PNG is still worth checking. A test should request each icon route and check that the status is OK, the content type is image/png, and the body matches the asset for that kind, including the fallback case at kind 4.